The inline Box emission in AnimatedItemContent depends on a project-local node helper, ComposeNode and its ComposeNodeFields holder. That helper duplicates what Compose UI already provides for layout nodes. Because of this, the node constructor and the setters for measure policy, composition locals, key hash and modifier can drift away from the framework's real ones. The class should emit its layout node using the framework's own ComposeUiNode companion accessors, so the node is built and updated the same way Compose does it. Recomposition behaviour must not change, and the local duplicate should stop being a dependency here.

Right now the emission block in AnimatedItemContent reads the node constructor from ComposeNodeFields.nodeConstructor. It feeds ComposeNodeFields.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into ComposerHelper.update and RecomposeHelper.applyKeyHash. Around that, it creates the node only while inserting and calls useNode otherwise. It writes the key hash only when inserting or when the remembered value differs from compoundKeyHash. Those static fields are a parallel copy of what androidx.compose.ui.node.ComposeUiNode.Companion already exposes. I want this site to use the real source.

The mapping is direct. The constructor comes from getConstructor(). The measure policy setter comes from getSetMeasurePolicy(). The local map is the resolved composition locals, so it goes through getSetResolvedCompositionLocals(). The key hash uses getSetCompositeKeyHash(), and the modifier uses getSetModifier(). I keep the Companion.getClass() touch in front, so the companion is still initialized at the same point. I could instead keep ComposeNodeFields and have it forward to ComposeUiNode. That keeps a needless indirection layer, though, and leaves two names for the same thing, so calling the companion getters inline is cleaner. The control flow stays as it is: the inserting/useNode branch, the conditional key-hash write and the end(true) pairing are unchanged. Only where the setter lambdas come from changes.

Other places that still use ComposeNode or ComposeNodeFields probably need the same treatment. Once nothing references them, they can likely go, but I need to search the project before removing them. The u0.i_2 and u0.h_2 variable types must match what the companion getters return; the name u0 is unclear, so I need to confirm the types line up. A test should recompose this content and check three things: the Box node is reused rather than recreated, the modifier and measure policy are applied, and an unchanged key hash does not trigger a second write.